The article search test does not test search the way a user reaches and uses it. It builds the search screen by hand through the controller factory. It runs the search through a view-model call instead of a tap. It checks the repository's live data rather than what the screen shows. As a result, it cannot tell whether "See all" in My Library opens search, whether typed text waits for the user to ask for stories, or whether the listed stories and the "Error searching for …" message actually appear. The test should follow the user's path and check what the user sees.

Right now the test gets a SearchController from viewControllerFactory.createDownloadsFragment(true) and pushes it onto the router itself. It sets the text on searchView and calls viewModel.onStop(), which a comment says is what the "more results" click does. It then reads articlesSearchLiveData from the SearchViewModel's repository, checks for a Resource.Success whose query matches, and returns the ArticleFeedItem titles. For the empty case it walks every visible TextView under the view looking for the error string. Its server check accepts either GetArticles or v2/search. None of this shows that a user can reach the screen, that typing alone sends nothing, or that the titles are rendered.

I want the test to enter the way a user does. In My Library, the downloaded header shows "See all" only when there are more downloaded issues than the carousel holds. So the test downloads the latest issue of three publications with IssueDownloadJobTest.download, then opens The Morning Ledger's details and downloads its "Sun, Dec 13, 2026" issue. That helper lives in another package, so it has to become public. For the details download I poll until the button model's LibraryItem reports it is downloaded and has its layout; otherwise the library might not count it yet. IssueDownloadJobTest.device() runs first, probably so the device setup matches what downloads expect. I go back, tap the third navigation item, wait for the "See all" label to show, check its text, tap it, and assert the search bar is shown.

Typing is the core behaviour. I count "GET search/GetArticles" in the server log before setting text on the search field's EditText. I wait until the All tab's LoadingStatusView shows its button, then assert the count has not changed. Typing must only offer the search, not send it. Tapping then has to raise the count. I drop the old either-endpoint check and pin the one request the settings select.

I read results from the All tab's articles RecyclerView, not from the view model. The stories come after any publications found, so a first screen of children can miss them. I scroll down by half the list height until canScrollVertically(1) is false, which is what a user would do. I collect each row's title only when the row has a status_frame. That probably marks a story row and not a publication row. I skip titles already collected, since rows overlap between scroll steps.

There are two ways to ask for stories, and I cover both. "geneva" matches no publication, so the status button is the trigger. "morning" also matches The Morning Ledger, so the All tab shows a row whose text is the stories string, and tapping that row must list "Harbour bridge reopens after winter repairs". That row may appear only after the publication results load, so I wait for it before using it. The stories helper takes the view to tap, which lets both paths share the same counting and scrolling code.

For "zeppelin" the test should pin an empty list. It should also check that the status view's own message is shown and reads exactly the error_searching string with "zeppelin". That is stricter than finding the string anywhere in the tree, so the generic text walker can go. Waits use CatalogBrowseJobTest.until, and the direct asserts after most waits keep failures readable. I'll update the class comment to describe the whole route, from "See all" to the empty state.